When the app hits an uncaught exception, the crash handler writes a log with device info and the stack trace and finishes open activities. After that the crash never reaches whatever default handler was installed before it. The system crash path and crash-reporting tools therefore never see the failure. The crash should still be logged and activities closed, and then the exception should go on to the previous handler.

The current crash test only checks three things: a new log file appears, it holds the device details and both exception messages (the IllegalStateException "boom" and its IOException cause), and the activity is finishing. Nothing checks what happens to the Throwable afterwards. I want CrashHandler to remember the default handler that was in place when init ran, and hand the exception to it once logging and cleanup are done. That is better than killing the process itself, because a chained handler such as analytics, or the platform default, stays in charge of the rest of the crash.

Chaining has a trap under Robolectric. Each test builds a fresh application in the same JVM, so handlers saved by earlier tests could pass a crash around forever. The test application therefore needs to clear the default handler before calling super.onCreate. In the test itself I install a recording handler and then call CrashHandler.getInstance().init(RuntimeEnvironment.getApplication()), so the recorder becomes the previous handler. The test must show that it gets exactly one throwable and that its message is "boom", alongside the existing log and isFinishing assertions. I should probably also check that init run a second time does not save CrashHandler as its own predecessor.